Timestamps from TimeTools are wrong for any afternoon or evening time. The compact order-date string and the "yyyy-MM-dd ... :mm:ss" timestamp come out on a 12-hour clock with no AM/PM marker, so 21:05 and 09:05 look the same. Both should use the 24-hour clock.

Two methods build a SimpleDateFormat with a lowercase "hh" hour field. The first is the compact digits-only formatter, which the new test calls formatDate3. The second is formatTimestamp. Lowercase "hh" is the 1–12 hour of AM/PM, and neither pattern contains an "a" marker. So 21:05:07 comes out as 09:05:07, which is ambiguous. That is a real problem for an order date, which probably has to be unique and sortable. The fix is to switch both patterns to "HH", the 0–23 hour. Adding an AM/PM marker instead would break the digits-only layout the compact string needs. The Javadoc on formatTimestamp states the pattern, so it has to change with it.

Midnight is also affected: "hh" printed 00:xx as 12, and "HH" prints 00. The test should format an evening time, 21:05:07 on 2026-12-16, and expect "20261216210507" and "2026-12-16 21:05:07". Null input should still give "". The other "hh" patterns in the file still need a look.